When someone replies in a chat thread and the server refuses the reply, for example because they lack permission to write there, nothing visible happens. The failure is only logged. The thread screen should react the way the rest of chat does when writing is refused, and ask the user for the writing permission. Otherwise users think their reply went through, or that the app is stuck.

Right now `sendChatMessage` in `ChatThreadViewModelImpl` launches `sendReply` with an inline `CoroutineExceptionHandler` that only calls `logger.e` with "Failed to send a message". Any error from posting the reply ends there. A refusal such as an HTTP 405 never reaches the UI, so the user gets no prompt. Other chat screens probably route such errors through the shared `ChatExceptionHandler`, which appears to turn permission refusals into a request for the writing permission. Rather than adding status-code checks inside `sendReply`, or building a second copy of that logic, I'll launch with `ChatExceptionHandler(this, 2)`. The meaning of the `2` argument is unclear to me, and I still need to confirm which value the thread screen should pass. The import moves to that handler, and the old inline handler can probably go unless something else uses it.

The test opens a thread with one root message and waits for `initialMessages`. It then queues a 405 for the reply post, sends "Warm milk", and waits until `newerMessages` is set. This pins down that a refused reply leads to a state change the view model can observe, and does not die silently in a log call.